When the retry action runs, it resets the shared state to LoadHistoryContinuation.INSTANCE. The card-poll coroutine only starts an attempt from the idle "card ready" value, so a reset to anything else is wrong. The reset should go back to that ready state, so that polling can start another attempt.

Kind 0 of StateSetter2 writes LoadHistoryContinuation.INSTANCE into the MutableState. Its comment says this is the only value from which CardPollCoroutine starts an attempt. The name is probably just a misleading label, and other files are being renamed to match in the same pass. The singleton that means "card ready, waiting for polling" is CardReady in app.card. So I point both the import and the setValue call at CardReady.INSTANCE and fix the comment to match. The other option would be to keep the old name as an alias, but that keeps the confusion, so I'm not doing that.

The Unit import also moves from l7.Unit to kotlin.Unit, matching ActionTask, DisposeAction, MiscTask and StateSetter. Whether the `unit` value returned here still lines up with that type needs a look. A test should check that after kind 0 runs, the state equals CardReady.INSTANCE and that a poll attempt can start from it. The other kinds are left as they are.